When the three-argument setProgress is given a non-empty label, the chart switches to its two-line layout, but the arc keeps the default arc colour picked at construction. The arc colour should follow the label, and return to the default when the label is cleared.

Today setDefaultAttr runs only from the constructor. At that point textS is still "", so mArcColor always becomes R.color.default_arc_color and mArcPaint is built with that colour. The three-argument setProgress later assigns textS = tv and invalidates, but nothing recomputes mArcColor or updates the paint, so the non-empty branch of setDefaultAttr is never reached. I could duplicate the colour choice inside setProgress. Instead I re-run setDefaultAttr after textS is set, so the rule stays in one place, and then push mArcColor into mArcPaint, because onDraw probably reads only the paint.

setDefaultAttr also resets mRectWidth and mArcWidth from DensityUtil. I need to check that nothing else changes those widths, or a progress update would undo it. I also need to confirm that the context used in setProgress is a valid stored reference. A test should call setProgress with a non-empty tv and check the arc paint uses the non-default colour. It should then call it again with "" and check the default colour returns.